Opening a downloaded PDF currently passes a plain file path to the external viewer. On Android 7 and later, that only works because the app briefly turns off the VM policy checks around the launch. The workaround is fragile, hides a real platform restriction, and some viewers may still fail to read the file. PDFs saved under PrintOrders/ in external storage should open in any installed viewer by being shared through the app's own content provider, with read access granted, and without touching StrictMode.

Right now PdfOpener builds an ACTION_VIEW intent with Uri.fromFile(file) and the application/pdf type. It adds EXTRA_TITLE, NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, then calls startViewer. On N and above, startViewer saves the current VmPolicy and installs an empty one. It starts the activity and restores the old policy in a finally block. The grant-read flag does nothing for a file:// Uri. The StrictMode swap exists only to stop the FileUriExposed crash, and it depends on the viewer having storage access.

I'm switching to FileProvider.getUriForFile with the authority activity.getPackageName() + ".pdf". With a content:// Uri, the existing FLAG_GRANT_READ_URI_PERMISSION finally has an effect, so the viewer needs no storage permission. startViewer can then drop the Build check, the StrictMode imports and the finally block. The ActivityNotFoundException handler and the pdf_viewer_not_found toast stay as they are. I won't keep the StrictMode fallback for older API levels: a content Uri works on every version, so one code path is simpler.

The provider itself isn't in this file. The manifest needs a provider with the authority ${applicationId}.pdf, exported false and grantUriPermissions true. It also needs a paths XML that covers the external-storage PrintOrders/ directory where the PDFs are written. I still need to check whether those entries exist and whether the support-v4 FileProvider is on the classpath. If a file lies outside the configured paths, getUriForFile throws IllegalArgumentException, and the current catch won't handle that.

A test should check three things: the intent's data has the content scheme and the expected authority, the MIME type stays application/pdf, and the read-grant flag is set. Opening on an API 24+ device should no longer crash or need the policy change.